The video item screen in VideoItemFragment starts playback by casting the YouTube player to an internal library class and calling an unclearly named method on it. That is fragile and may break with any library update. Playback should go through the player's public interface instead, with the same behaviour.

In onInitializationSuccess the fragment turns the builder into a videoId string. It then casts youTubePlayer to com.google.android.youtube.player.internal.s and calls b(videoId). That ties the fragment to an internal class whose names carry no meaning. The cast would throw if the provider ever handed back a different implementation. The public YouTubePlayer interface already has loadVideo(String), which loads the given video and starts playing it. That is probably what b did, so I call loadVideo directly on the interface and drop the cast. Once the cast is gone, the import of the internal class has no use and comes out too.

I keep cueVideo in mind as the other public option, but cueVideo only prepares the video without playing it, and the screen should start playback. Building videoId from the builder stays as it is. I'm leaving the API key placeholder and the failure callback untouched. A check should confirm that opening a video item starts the expected video once initialization succeeds.